The video thumbnail view has two problems. Tapping the play button does not reliably trigger the click listener that callers set on the view; only taps on the thumbnail itself do. Also, the "unapproved" marker is not reliably visible over the thumbnail and other children, even when it is turned on. A tap anywhere on the item, including the play button, should behave the same. The unapproved overlay should always appear on top of the content.

Right now the constructor gives only mRotatePhotoView an anonymous OnClickListener. That listener forwards to mOnPhotoItemClickListener, so a listener set later still takes effect. mPlayBtn has no handler of its own. The play button sits over the thumbnail, so it probably takes the tap itself, either because it is clickable in the layout or because it is the topmost child. Those taps then never reach the forwarding listener. The fix is to build the forwarding listener once as a local and attach that same instance to both mRotatePhotoView and mPlayBtn. This keeps the late-binding behaviour and avoids duplicating the null check. The View passed to the callback is whichever one was tapped, so callers that look at v will see the play button in that case. That seems fine, but I should check existing callers.

The overlay problem comes from where it is drawn. The unapproved background is measured and drawn in onDraw, but this class is a FrameLayout. A ViewGroup calls onDraw before its children are drawn, and may skip it entirely unless willNotDraw is cleared. So the thumbnail and icons paint over the badge, or it never appears. Overriding dispatchDraw and drawing after super.dispatchDraw puts the overlay on top of every child, and it runs whether or not willNotDraw is set. The comment in showUnApproved should be updated to match, since it still says the invalidate call makes onDraw re-evaluate the overlay.

A test should check that tapping the play button calls a listener set after construction, just as a thumbnail tap does. It should also check that with showUnApproved(true) the badge pixels show up over a loaded thumbnail.